WindowInsetsDispatcher still carries names that look borrowed from a drawer layout. The fallback implementation for older API levels is called BaseDrawerLayoutCompatImpl, the insets-configuration parameter is called drawerLayout, and the version check compares against a bare 21. Nothing in this class is a drawer, so the names mislead anyone reading or extending it. The wanted outcome is names and checks that describe what the class actually does, with no change in behaviour.

Right now the static initializer compares Build.VERSION.SDK_INT against the literal 21. At or above it, IMPL becomes a LollipopWindowInsetsDispatcherCompatImpl, which sets an InsetsListener as the view's OnApplyWindowInsetsListener. Below it, IMPL falls back to BaseDrawerLayoutCompatImpl, whose configureApplyInsets does nothing. The interface method and both implementations name their View argument drawerLayout, even though the dispatcher is a FrameLayout and the argument can be any view. Nothing is broken, but the names point readers toward the wrong class.

I rename the base class to BaseWindowInsetsDispatcherCompatImpl so it matches the interface and the Lollipop sibling. I rename the parameter to view in the interface and in both implementations, and I replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the branch taken on every API level stays the same. It also lines up with the existing comment about API 21 and the Lollipop class name. The base class is package-private and static, so I still need to search the project for other references to BaseDrawerLayoutCompatImpl before renaming it. This is a pure rename with no behavioural effect, so no new test is needed. If one exists, it should only confirm that the no-op implementation is picked below Lollipop and the listener-installing one at or above it.